The battery info parsed from the device reports "charging" based on the wrong field. Right now it is true only when the battery level happens to be exactly 1. It should come from the charge state the device sends, so the app shows the real charging status.

In SSResponseParse, both places that build an SSBatteryInfo from a parsed message map set isCharging by checking whether batteryMap.get("capacity") equals "1". The same "capacity" key is then read again as the battery level for electric. So the charging flag is really testing whether the capacity value is the string "1". It is false for nearly every real battery level and true only in the odd case where capacity is 1. The cause looks like a copy-and-paste of the wrong key. The device message probably carries a separate "charge" field, and that is what the flag should read.

The fix is to read "charge" in both parsing paths. I keep the existing null-guard pattern, so a missing key still gives false instead of throwing. The isACConnected check and the capacity parsing stay as they are. A test should feed a message with charge=1 and a capacity other than 1, and expect isCharging true with the right electric value. It should also check that a message with capacity=1 and charge=0 gives false, and that a message with no charge key gives false. I should still look at whether other callers build the charging flag the same way.